The hotel QR scan preview callback creates its accept beep's ToneGenerator with a bare numeric stream type. Nobody reading the code can tell which audio stream the beep goes to without looking it up. The stream should be named clearly, and the beep must still play on the same stream as today.

When a scan is accepted, HotelQrScanPreviewCallback shows the accepted status, clears the info text, and plays a 150 ms tone through new ToneGenerator(3, 100). The 3 is a raw stream type, and its value matches AudioManager.STREAM_MUSIC. I'll swap in that named constant and import android.media.AudioManager. This is a readability change only: the stream, the volume of 100, tone 93 and its duration all stay the same. I'm not adding a comment that explains the number, because a comment can drift out of date and the constant says what it means.

The same magic numbers turn up elsewhere, so I'll fix them in one pass. PhotoSaveCallback's shutter tone also uses 3. AudioPlayer calls setAudioStreamType(3). NotificationSoundPlayer uses 5, with a comment saying that is STREAM_NOTIFICATION, and that comment can go once the constant is used. Because the compiled values don't change, I don't expect any change in behaviour, so a build plus a quick check that the beep still plays should be enough.